The `ActionConsumer` callback picks its behaviour from a numeric `classId` and casts its captured object and payload to match. Two behaviours hide in it. One resets the banners state to idle. The other fills the health-check decision screen and sends its "health_check_open" analytics event, and it sits in the default branch, so any id without its own case lands there and fails with a confusing cast error. Each of these two behaviours should live in its own single-purpose consumer, with no change in what it does. This makes the code easier to read and stops unknown ids from running the decision logic by accident.

`ActionConsumer.accept` switches on `classId`. Each case casts `captured`, and often the payload, to a specific type. Case 4 casts `captured` to `CuprumBannersViewModel` and sets its banners subject to `BannersState.Idle.INSTANCE`. The default branch treats `captured` as a `DecisionViewModel` and the payload as a `SurveyDecision`. It builds the cell list in on-screen order: header, doctor info, spacer, formatted date subheader, then the yes and no buttons. It pushes that list to `getItems()` and records the doctor name. It then computes whole days since `surveyDecision.date.millis` and reports "health_check_open" with "days_after_disease" through the tracker. The header comment already says ids 0 and 9 have moved out, so this continues the same split.

The trouble is the catch-all default. Any id outside the listed cases runs the decision code, and a wrong id shows up only as a `ClassCastException` deep in unrelated logic. I could add an explicit case for the decision id and throw in the default. But that keeps the id-dispatch style that the neighbouring classes, `SwitchedCallback` and `EventConsumer`, are being moved away from. Those two are splitting their branches into dedicated consumers. So I move the decision branch into its own consumer, `DecisionLoadedConsumer`, which holds the view model it captured. I move the banners branch into a small consumer of its own as well. `ActionConsumer` keeps only the cases that remain, and the header comment lists where ids 0, 4, 9 and the default went.

I move the decision body as it is, without cleanup. That includes the `DateModel` and `DateTimeModel` instances that are built and thrown away, and the unused `AnalyticsEventsFactory.INSTANCE` local. Those objects probably do nothing useful, but whether their constructors do anything that matters still needs a look. Keeping them keeps this step purely structural. The day count must also stay the same. It is integer division of the elapsed milliseconds, truncated toward zero, so 25 hours gives 1, and a future date gives zero or a negative number. That value goes out as a string, and analytics dashboards may depend on it.

With the default gone, the switch has no fallthrough. An unknown `classId` now does nothing instead of throwing. That is a change in failure mode, and it is acceptable only if every caller that used to reach the default is moved to the new consumer. I need to find every place that builds `ActionConsumer` with the decision id or with id 4 and point it at the matching new class. Otherwise the decision screen stays empty or the banners never go idle, and nothing reports an error. After the move, `ArrayList`, `DateModel`, `DateTimeModel`, `R` and `AnalyticsEventsFactory` are no longer used in `ActionConsumer`, and those imports go away.

The remaining cases, registration step 3, the error loading cell, the login gateway, the consultations launch state and the rest, keep their code untouched. I leave the cast-mismatch warning in the comment, since it still holds for those cases.

Tests should pin down the decision consumer's output. It should emit six cells in the order above, set the doctor name, and send "health_check_open" with the truncated day count, including the 25-hour case giving "1". The banners consumer should leave the subject at `Idle`. For `ActionConsumer`, one check should confirm that the remaining ids behave as before. Another should confirm that an id which used to hit the default no longer touches a `DecisionViewModel`.